Smart-card sign-in does not work for employees who arrive through a data sync. Reading a card's UID finds no matching employee, because the stored employee rows never get the card's rfidValue. Synced employees should keep their rfidValue so that tapping the card signs them in.

In EmployeeManager, the code that builds the ContentValues for an employee row puts KEY_FACIAL_RECOGNITION_PRIV twice. KEY_RFID_VALUE is never put, so every row written this way leaves rfidValue at the column default. That explains why the smart-card test inserted the employee row by hand with rfidValue set. The duplicate put looks like a copy-paste slip in the slot where the RFID value belongs. The fix is to replace it with a put of KEY_RFID_VALUE from emp.rfidValue. I'm not adding a separate update step for the RFID value, because that would only work around a missing field.

The sign-in test should go through the real receive path. It starts the sync test server, syncs company data from the menu, and then expects the card "04 A2 2B 1C" to sign in employee 101 and open ManagerActivity. That assumes the stub server's data gives employee 101 the value 04A22B1C, which I still need to check.